Several photo and album tests in PhotosTest are flaky. They check or act on list contents straight after opening an activity, but those lists fill in asynchronously. The photo grid in the tag-confirmation test is asserted to hold one item immediately. The album picker and album list are searched before the albums have loaded. The member picker is opened and merely settled before a tag result is delivered, even though the friend data may be stale or not yet fetched. These tests should wait for the data they depend on, so they pass reliably and do not race the loaders.

Today these tests read adapter state right after an activity opens. In the tag-confirmation test, `assertEquals(1, grid(a).getCount())` runs as soon as `PhotosActivity` is opened. In the move-to-album test, the code pulls the `ListView` out of the `AlbumsActivity2` fragment container and then loops over `getItemAtPosition(pos)` until it finds an `AlbumData` with the target aid. The edit-album and delete-album tests call `position(albumList(a), album.aid)` right after `next(host, AlbumsActivity2.class)`. The batch-move test does the same kind of lookup right after opening the picker.

The shared cause is that the grids and album lists load asynchronously. A test that reads them at once sees an empty or partial adapter. In the worst case the hand-written while loop walks past the end and fails with an unhelpful error instead of a clear timeout.

The fix already exists in this file. The helper `until(...)` polls a condition, and a couple of tests already wait with `until(() -> !titles(albumList(a)).contains(album.title))`. So before each lookup I wait for the expected title to appear in `titles(albumList(...))`: "Trip" for the target album in the picker flows, and `album.title` in the edit and delete flows. For the single grid I wait on `grid(a).getCount() == 1` rather than asserting it. Once the titles are present, `position(...)` can replace the manual loop in the move test. That drops the casts and the direct fragment lookup and matches the batch-move test.

Waiting on a title is a reasonable readiness signal. I should confirm that "Trip" is really the target album's title in both picker tests, since `target` is created earlier in those methods. If it isn't, the wait never finishes. Waiting on the specific album rather than just a non-zero count guards against a partial first page or a cached list that doesn't yet include a freshly created album.

The member-picker case is different. Calling `settle()` after opening `MembersActivity` doesn't guarantee the friend list has been fetched. The friends fragment probably skips a refresh when its last-refreshed date is recent. So I reset it with `FriendsFragment.setLastRefreshedDate(0)` before opening the picker. Then I wait until `KApplication.db.fetchUser(3)` returns a user, because the tag result carries member_id 3 and later steps likely need that user stored locally. I should still check that `setLastRefreshedDate` is accessible from the test and that member 3 is actually a friend in the fixture data.

No production code needs to change. The tests' assertions stay as they are: the photo ends up in the target album, the edited or deleted album is reflected in the list, and the tag for uid 3 is returned by `getPhotoTagsById`. What the changes pin down is the ordering: the tests only act once the data they depend on is really present.